Several of the activity's Unity-facing methods, the two system-share entry points and the video-upload one, each carry their own copy of the same block. Unity calls them from its own thread, so each method checks whether it is on the main thread and, if not, re-posts itself there. The copies differ only in their comments and parameters. This makes the methods hard to read, and any new Unity-callable method that shows a toast, dialog or view has to repeat the pattern by hand. I want this handled once, in a single shared place, with exactly the same behaviour as today.

Today each of phoneMethodForSystemShare(String), phoneMethodForSystemShare(String, int) and phoneMethodForUploadVideo(String, String) starts by comparing Looper.myLooper() with Looper.getMainLooper(). When they differ, the method builds an anonymous Runnable that calls the same method with the same arguments, passes it to runOnUiThread, and returns. The parameters are marked final only so the anonymous class can capture them. On the main thread, execution falls through to the real work: logging, the missing-file toast, the login check and the dialog.

I plan to pull the check into one private helper. It takes the Runnable that re-invokes the caller and returns false when already on the main looper. Otherwise it posts the Runnable with runOnUiThread and returns true, so each caller shrinks to one guarded return. Each caller passes a lambda. That lets me drop the explicit final modifiers, since effectively final parameters are enough to capture. Lambdas need Java 8 language support, and that setting in the build still needs a look.

I keep the explicit looper check instead of relying on runOnUiThread alone. runOnUiThread runs the Runnable inline when the caller is already on the UI thread, but the method would then still go on to its own body and do the work twice. A plain call to runOnUiThread at the top would also recurse without end. The helper's result is what stops that. The re-posted call arrives on the main thread, the helper returns false, and the body runs exactly once. I move the "why" comment onto the helper so it is not lost.

A test should call each method from a background thread and check that the toast or dialog work happens once, on the main thread. Called from the main thread, each method should run at once, without posting.